Several method names in the app are misspelled. MainActivity's market launcher is called "goMarcket…", and the toast singleton accessor is "getInatance". The typos make the code harder to search and read. They should be corrected to proper spelling throughout the project without changing any behaviour.

In MainActivity, the private helper goMarcketForMeldeRen opens a market search Intent. Its only call site shown is inside the positive-button handler of the melderen AlertDialog. The name is just a misspelling of "Market". Since the method is private, renaming it to goMarketForMeldeRen only touches that one caller in this class. Nothing outside the class can depend on it. The dialog still dismisses after the call, and the try/catch around the Intent stays as it is.

I'm doing this as part of a broader spelling cleanup. ArticleGridViewAdapter has the same typo in goMarcketForDict. MyToast's public getInatance becomes getInstance, which means every caller has to move together: CollectActivity, SearchActivity, DetailActivity and probably others I should grep for. It's a plain rename rather than a deprecated alias, because this is app-internal code and nothing external links against it. There's no logic to test. A successful build is the check, plus a quick manual tap through the melderen dialog's confirm button to make sure the market intent still fires.